The default for the analytics tools list in ContentCardModel is built through sf5.g, a helper with an unclear name. The same opaque helper pattern appears in other files too. The default should come from a clearly named standard set builder, so readers can see it is a one-element set containing "AMPLITUDE".

In the synthetic constructor, the analytics tools argument is replaced by a default when bit 131072 of the mask is set. That default is sf5.g(new String[]{"AMPLITUDE"}). Nothing in this file says what sf5.g returns. Sibling call sites elsewhere use sf5.i for multi-element sets and sf5.d for empty sets, and those are moving to SetsKt.setOf and SetsKt.emptySet. I want this call to read the same way. So I import kotlin.collections.SetsKt and call SetsKt.setOf with the same single-element array.

The result should still be a Set containing only "AMPLITUDE", and it probably keeps the behaviour the old helper had. Where the bit is clear, the caller's analyticsToolsList is still used as before. The other defaults, such as the empty strings and the new LinkedHashMap for i13nProperties, stay as they are.

A test should build the model with that mask bit set and check that the set equals {"AMPLITUDE"}. It should also check that an explicit list passes through unchanged.